The named-task class has moved into a task subpackage under com.elrovio.util, and subclasses now put their work in execute() instead of run(). The puzzle view model still imports the old location and overrides run(), so it no longer compiles against the reorganised task utilities. It needs to follow the new layout so the template-loading and stitch-saving background jobs keep working.

PuzzleViewModel hands two anonymous NamedTask subclasses to TaskExecutor. One goes to executeFixed and loads the selected template, then posts it to getSelectedTemplate(). The other goes to executeCached, saves the stitched bitmap through BitmapSaver and then acts on the result. Both import NamedTask from com.elrovio.util and override run(). NamedTask now lives in com.elrovio.util.task, and execute() is probably the hook subclasses implement, with run() handling the wrapping around it. So I only need to fix the import and rename the two overrides. Keeping run() as the override would probably either fail to compile or skip that wrapping, depending on how NamedTask declares it.

The task bodies stay exactly as they are, and so do the task names "onSelectPuzzle" and "SAVE-STITCH-IMAGE" and the executor each task is sent to. Other NamedTask subclasses in the project probably need the same change, so I should search for them. A test should check that selecting a puzzle still posts the loaded template and that saving still writes the image and updates saving.